When loading the exam title, the exam choice list or the exam result fails, the toast shows the internal status value rather than a readable explanation, and it may show nothing useful when there is no status at all. After the title loads successfully, the loading dialog closes even though the exam list is still loading in the background. A status from an earlier exam-choice request can also leak into a later one. Failures should show a meaningful message, or no toast when there is none, and the dialog should stay up until loading really ends.

In the handler, each of the three outcomes (exam title, exam choice, exam result) checks its *_result field against success. In the else branch it passes that same field to Toast.makeText. That field is a status code, not text meant for the user, and it may be null. The readable text probably lives in the matching examtitle_message, examchoose_message and examresult_message fields, though I still need to check where those get filled from the response. So I'll toast the message field instead, and only when it is non-null. With no message there is nothing sensible to show, so no toast is better than a blank one or a status code. Also, examchoose_result is never cleared before RegAction.callMethod. If a request returns nothing, the handler can see the status left over from the previous call, so I reset it to null just before the call.

The dialog problem only affects the title branch. On "SUCCESS" that branch starts a thread, which probably loads the exam list, and then it dismisses m_context.m_dataloaddialog right away. I'll dismiss it there only when the result is not "SUCCESS", and leave the exam-choice branch to close it when the list arrives. The choice and result branches keep their plain isShowing dismissal. To test this, simulate a title success and check the dialog is still showing. Then simulate a failure with a null message and check no toast appears and the dialog closes. Finally, make a second choice request whose response is empty and check it does not reuse the earlier status.